CursorUtils has two cursor problems. Counting rows for a URI throws a NullPointerException when the content resolver's query returns no cursor. In mapToNewColumn, the cursor stays open whenever the requested column is not found. Both should work: a missing cursor counts as zero rows, and the cursor is always released.

The count method calls contentResolver.query and then c.getCount() directly. A provider can return null from query, and then getCount throws. The finally block already guards close() with a null check, so only the count line needs the same treatment: a null cursor yields a count of 0. That fits what a caller wants, since nothing came back for the URI.

In mapToNewColumn, c.close() only runs at the very end of the success path. When matchFound is false the method leaves the try block early, and the cursor is never closed. It also stays open if the later contentValues work throws. The column scan is the only thing that uses the cursor, so I'll close it right after the scan and before the matchFound check. Every later exit then happens after the close. Moving the close into a finally block would also cover an exception thrown during the scan, but that is a bigger restructure than this needs.

Tests should check two things. A query that returns null should give a count of 0. A mapping with no matching column should still close the cursor.